PalaverUI and Palaver carry dead code: a discarded call to evt.getRequest() in commandCompleted, unused duration and elapsed locals in ProcessDescription, and a throwaway cast variable in the chat-history loop. It clutters the handlers and triggers unused-value warnings. The code should be tidied without changing behaviour.

In commandCompleted, the applet calls evt.getRequest() and throws the result away before it checks evt.hasRequest(). Nothing uses that value. In ProcessDescription, duration and elapsed are set to 0 and never read. In the loop that walks chatNodes, each ChatEntry is added through a local ChatPanel c that exists only to hold the cast of chatLog. I plan to delete the discarded call and the two unused locals, and fold the cast into a single ((ChatPanel) chatLog).AddChatEntry(ce) expression.

The only risk is if getRequest() has a side effect that matters. I should check SocketEvent to confirm it is a plain getter. If it is, dropping it changes nothing. The JFrame class Palaver has the same three spots, so I am cleaning it the same way to keep the two front ends matching. No new behaviour needs a test. The existing handling of request responses and chat-history loading should still pass unchanged.